Casting Shrine's domain expansion a second time while it is still charging cancels the charge. However, the cast filter stays active if it had already started. Cancelling should leave no filter behind, so the player is back to normal right away.

When castingDelayMap already holds the caster's UUID, the cast handler treats the new cast as a toggle. It removes the entry, stops the Epic Fight expansion animation and stops the expansion sound. Nothing in that branch touches the cast filter. The existing comment admits that shrineCastFilterActiveByCaster stays untouched when the filter has already begun, so a cancelled charge leaves the filter stuck on for that caster.

I'll call stopShrineCastFilter(player) in the cancel branch, right after the map entry is removed. It sits alongside the other teardown calls there, so cancelling undoes everything the charge started. That is better than tracking filter state separately. I'm assuming stopShrineCastFilter is harmless when the filter never began, which should probably be checked. I'll also update the comment to match. A test should start a charge, let the filter activate, cast again, and check that the filter is gone and that a fresh cast works normally.